Across the advance use cases, the failure mapping in the flow's catch is written inconsistently. Some call getFailure(error) as a free function, others call e.getFailure() as an extension. We want a single, uniform way to turn a caught Throwable into a failure, so every use case reads the same.

Today SimulationGraphUseCase imports getFailure from domain.util and calls getFailure(error) inside the catch that follows flowOn. That catch also picks up exceptions from the repository call on the io dispatcher and emits them as an ERROR Resource. PreApprovedGraphUseCase and GetFinancialEntitiesUseCase use the same function-call form. GetFrequentAccountsUseCase and CourseAdvanceGraphUseCase use e.getFailure(). Two call shapes for one mapping make the code harder to read and to search. I am making the mapping a Throwable extension property in domain.util and naming it failure, so each call becomes error.failure.

Behaviour should stay the same. I only change how the helper is reached, not what it returns, so the emitted Resource still has ERROR state, null data and the mapped failure. Every importer of getFailure has to move, including files I have not opened yet. I should probably grep for leftovers. The existing tests are probably enough: a repository throw must still produce one ERROR Resource carrying the expected failure, and must not cancel the collector.